Editing an existing expense has several rough edges. If the saved sub-category no longer exists, the page selects a position past the end of the list instead of a valid one. The date picker always opens on today rather than on the expense's date. Some cameras return a result with no data URI, which crashes photo capture. Adding or removing photos is not recorded as an image change, so those edits can be lost on save. All four should work correctly.

When the presenter loads an existing expense, it finds the category by name and falls back to 0 if the name is missing. It then walks the sub-category list, counting entries before the one whose name equals the expense's subclass. If nothing matches, the counter ends up equal to the list size, which is past the end. The fix is to reset `mSubCategoryPos` to 0 whenever it is `>=` the sub-category list size of the chosen category. That matches the existing category fallback, and I update the comment to say so. A test should load an expense with an unknown subclass and expect position 0. A matching subclass should still give its real index.

`clickChooseDate` passes `new Date()`, so the dialog ignores `mDateInMillis`, which already holds the page's date in milliseconds. I pass `new Date(mDateInMillis)` instead, so an edited expense opens on its own date.

For `REQUEST_TAKE_PHOTO`, the code only checks `data != null` and then calls `data.getData().getEncodedPath()`. Some cameras return an intent with no URI, and that call throws. I also require `data.getData() != null`, so such results go to the existing else branch, which probably uses the path prepared before launching the camera. A test should feed an intent without data and expect no crash.

Finally, `mImageEdited` is not set when photos are added in `onActivityResult` or removed in `deletePhoto`. The save path probably relies on that flag to decide whether to upload or replace images. I set it in both places, next to `showSelectedImages`. In `onActivityResult` it is set for every request code that reaches that point, which I need to confirm is acceptable.